The habit tracker's date and time pickers depend on the old `datetime` value types. Move them onto the shared `common` date and time types so the pickers can be combined into a single date-then-time flow that hands back one moment, and so one model is used across modules.

Today the TimePicker pulls `TimeValue` and `toTimeValue` from the `datetime` package. When no `timed` value is passed in, it falls back to `Calendar.getInstance().time.toTimeValue()` and seeds the dialog from `hour` and `minute`. DatePicker has the same dependency through `DateValue` and `toDateValue`. A combined picker that runs date then time and writes the result back into a Calendar has to build the time picker's starting value itself. It wants `common.Timed` for that, so both pickers have to accept the common types.

I plan to import `common.Timed as TimeValue`. That keeps the constructor and callback signatures textually unchanged and keeps the edit small. Otherwise I would rename every use of `TimeValue`. The fallback becomes `toTimeOfDay()`, and the fields become `hours` and `minutes`. I still need to check that `onTimeSet` builds the callback value with the new field names, probably in code not touched here. Every caller that passes a `TimeValue` from `datetime` also needs a look. A test should pin down that the dialog opens at the given time, or the current hour and minute when none is given, and that the callback reports exactly the picked hours and minutes.